The reminder alarm code checks the platform version against bare integers (16 and 19). Elsewhere the same code already compares against Build.VERSION_CODES.M. Readers have to remember which Android release each number means, and the mix of styles makes the version branches harder to review. The wanted result is that every version check in the reminder scheduling and rescheduling paths reads as a named Android release. Behaviour on every API level stays the same.

ReminderReceiver schedules the daily reminder in two places. One is the initial setup, guarded by SettingsStorage's isUseReminder. The other is the reschedule after delivery, which sets the next alarm a day after the current time. Both build an Intent for ReminderReceiver and add FLAG_RECEIVER_FOREGROUND when SDK_INT is at least 16. Both then branch on the API level. Below M, they call setExact when SDK_INT is at least 19 and fall back to the else branch otherwise. The outer check already uses Build.VERSION_CODES.M, but the inner ones use magic numbers, so the same decision is written two ways.

I will replace 16 with Build.VERSION_CODES.JELLY_BEAN and 19 with Build.VERSION_CODES.KITKAT. These constants are compile-time ints equal to 16 and 19, so every comparison keeps its exact meaning, including the >= bounds. I am not adding a helper or merging the duplicated scheduling blocks. That would be a wider refactor, and I want this to be a pure readability change that is easy to confirm is behaviour-neutral. The related drawer change follows the same idea, replacing a literal touch mode with ElasticDrawer.TOUCH_MODE_BEZEL. I will apply the same rule here and not look for other literals in this file.

No edge cases shift, because the values are identical. A test, if any, should check that on API 18 the fallback path is used, on 19 through 22 setExact is used, and on 16 and above the foreground flag is present. These are the same outcomes as before.